When the cached config has no "gsdk_middleware" object, the WebView client's SSL error callback crashes instead of handling the error. It should fall back to the documented defaults (show the toast, cancel the request), so a missing config entry does not take down the page or the app.

In the SSL error handler, the code calls `optJsonObject("gsdk_middleware")` on the `ICacheService` and immediately chains `optBoolean` onto the result. It does this twice: once for "webview_ssl_error_show_toast" and again for "webview_ssl_error_proceed". `optJsonObject` returns null when the key is absent or is not an object. In that case the first chained call throws a NullPointerException, and the handler never reaches `handler.cancel()`.

I'll look up the object once into a local `JSONObject`. If it is null, I substitute an empty `JSONObject`, so the existing `optBoolean` defaults apply: true for the toast and false for proceed, which ends in cancel. I prefer this to null-guarding each call site because it keeps a single code path and removes the duplicated lookup. I also need to check that `org.json.JSONObject` is imported in the file. Whether `getService` itself can return null is a separate question and probably deserves a look. A test should give the handler a cache without the key and assert that the toast is shown, `cancel` is called and no exception is thrown. A second case should confirm that configured values are still honoured.